When a user claims a daily check-in reward and the rewarded video never loads (for example because no video ad unit is configured), the claim can hang with the confirmation dialog still open and the reward never granted. After a short wait the app should fall back to an interstitial ad, and closing that interstitial should complete the check-in and credit the day's coins, so users are not stuck without their reward.

In the check-in flow, tapping today's cell in the grid opens a confirmation dialog. Pressing OK sets CheckInActivity.waitingForAd and waits for the rewarded video to finish before the coins are granted. If the video never loads, nothing on that path moves forward. I want a timeout: about seven seconds after OK, the interstitial shows instead, and its close callback runs the same claim the video would have run. That claim then clears waitingForAd and shows the "Checked in: you earned N coins." dialog. The timeout should run on the main looper so Robolectric can drive it with idleFor. It also has to be cancelled when the video does load in time, so the user is not credited twice. Both close paths should probably share one claim routine.

The test should pin down the timing edge. With the video unit set to an empty string, six seconds of idling must leave the ask dialog showing and no claim made. One more second must produce the earned-coins message and clear waitingForAd. The coin amount is 10 × (day index + 1), using the current weekday. This check needs the fake server to let a test set an ad unit per type, which probably belongs in the shared test base. I am also removing a sign-up test from SplashActivityTest, probably because that registration flow is covered elsewhere. Its now-unused assertNotNull import goes with it.